The followers screen opened from a user's profile loads its entries in pages as the list scrolls, but no test covers that paging. A regression could leave only the first batch visible for someone with many followers, and nothing would catch it. I want a test that opens a heavily followed user's follower list. It should check that the first page holds fifteen entries, and that scrolling to the bottom brings in the rest through the twenty-first fan.

At the moment `alicesProfile()` hardcodes the whole path. It logs in as chen@example.com, searches "surfing" for "Big waves at dawn", clicks the `user_profile_image` avatar on the first row, and follows to `UserProfileActivity`. The new test needs the same path with a different viewer and clip. I plan to log in as bruno, search "football" for "Last minute goal", and land on chen's profile, since the seed probably has 21 fans following chen. Copying those four lines would be clumsy, so I'll pull them into a parameterized `ownersProfile(email, query, title)`. `alicesProfile()` will then delegate to it with its current arguments, so existing tests keep their behaviour. The password stays "secret123" for every account.

The test has to wait for real data before it acts. The `followers_count_value` text arrives asynchronously, so I'll wait until it is non-empty and not "0" before clicking it, or the click might land on an unloaded profile. In `FollowFollowingInfoActivity` I'll wait for exactly 15 items, which checks the page size and not just "some" rows. Then I'll scroll to the end, wait for at least 21 items, and assert that row index 20 shows "Fan 21" in `txtViewUserSharedFullName`. That final check confirms the second page was appended in order.